In a chat's settings, tapping the chat's photo offers only one action: removing the photo. There is no way to give the chat a new picture from this screen. Someone who wants to change the chat's photo can only delete the old one. They should be offered a "change" option next to "remove". It should let them pick an image, choose its area, upload it as the chat's photo, and then show the updated chat. This matters because removing without replacing leaves chats with a blank avatar, and users expect to manage the photo where they manage the title.

Today `onAvatarActionSubmit` in ChatSettingsComponent treats every avatar action as removal. It disposes any running edit, runs `edit(null)` with an `AvatarRemover` on subscribe, and hides the avatar progress when that finishes. That behaviour holds only because `AvatarAction` has just REMOVE. Once I add CHANGE to the enum and offer it from `ChatSettingsVc.onAvatarClick`, the method would wrongly remove the photo when the user asked to change it. So CHANGE has to branch off first and return before the removal path.

Picking a file needs an Activity and a result, which the component doesn't own. I'll keep the same shape as `onLeft`: a nullable `onPickPhoto` callback that the fragment sets. The fragment starts `AvatarPickerActivity` with "force_thumb" for the area choice and hands the returned path back to a new `setPhoto`. The upload itself is long-running and should survive the screen, so I'm not running it in `editing` through the engine. Instead `setPhoto` submits a `ChatPhotoUploadJob` to `InstantJobManager`. The job calls photos.getChatUploadServer and then messages.setChatPhoto. It refetches the dialog and fires the dialog-updated event, and the component's existing update handling should then reload the screen. That reload still needs a check. Because of that, `setPhoto` shows no progress and doesn't touch `editing`.

Other pieces have to change alongside this. `DelegateDialogs.avatarActionRes` must map CHANGE to a string, since the `when` is exhaustive. `OwnerPhotoUploadJob.Request` becomes generic and internal so the new job can read an Int message_id as well as a String URL. The fragment ignores a cancelled pick or a null path. A test should pin down three things: CHANGE invokes `onPickPhoto` without calling `ChatEditCmd` or showing removal progress, REMOVE still edits with a null photo, and `setPhoto` submits a job carrying the given path and dialogId.